The key pair factory reports its failures with bare numeric return codes, written sometimes in decimal (208, 209, 48) and sometimes in hex (0x62, 0x91). A reader has to know the PKCS#11 tables by heart to tell which error each throw means, and nothing stops a wrong digit from slipping in. The same habit runs through the object factory, key wrapper and key generation code. I want every throw here to name its PKCS#11 return value so the intent is plain. The numbers callers receive must stay exactly as they are today.

Right now KeyPairFactory builds every SoftTokenException with a ReturnValue made from a literal long. There are seven such literals. A missing MODULUS_BITS gives 208L. A size outside the mechanism's getMinKeySize/getMaxKeySize range gives 0x62L. Three separate consistency failures give 209L: templates that supply MODULUS or PRIVATE_EXPONENT, a CLASS value whose intValue differs from the expected type's ordinal, and a KEY_TYPE other than PublicKeyObject3.KEY_TYPE. Calling generateKeyPair before initialization gives 0x91L. Any exception thrown by the underlying key pair generator gets wrapped with 48L.

Read against the PKCS#11 tables, these are template incomplete, key size range, template inconsistent, operation not initialized and device error. The code works, but the meaning lives only in the reader's memory. Mixing decimal and hex makes it worse: 0x62 and 209 look unrelated even though both are ordinary return codes. The KeyWrapper code already tries to help with comments such as "112 is the PKCS#11 code CKR_MECHANISM_INVALID". Comments like that can drift away from the value beside them.

I'll use named constants on ReturnValue itself: TEMPLATE_INCOMPLETE, KEY_SIZE_RANGE, TEMPLATE_INCONSISTENT, OPERATION_NOT_INITIALIZED and DEVICE_ERROR. Each throw then passes the name to the existing ReturnValue(long) constructor. I considered private static finals inside KeyPairFactory, but ObjectFactory, KeyWrapper and KeyGeneration all need the same codes, and copies per class would drift apart. A typed enum would read better still. It would also change the constructor every caller uses, which is more than this cleanup needs. Putting the constants on ReturnValue keeps one source of truth and leaves call sites structurally unchanged.

The main edge case is value preservation. Each constant has to equal the literal it replaces: 208, 0x62, 209, 0x91 and 48. The mapping also has to stay one-for-one. The CLASS mismatch in the template check was 209, not 208, so it becomes TEMPLATE_INCONSISTENT and not TEMPLATE_INCOMPLETE, even though "incomplete" might read more naturally for some messages. Likewise the generator failure stays DEVICE_ERROR. I'm not re-judging which code fits each failure here. Anything that compares return codes probably depends on the exact numbers, so I'm only naming them. The messages, the initCause chaining and the order of checks all stay as they are.

The same substitution applies to the sibling classes. In ObjectFactory that covers the missing or unsupported class and the missing key type, plus ARGUMENTS_BAD for a null template and ATTRIBUTE_VALUE_INVALID for an out-of-range class code. KeyWrapper needs MECHANISM_INVALID, WRAPPING_KEY_TYPE_INCONSISTENT and UNWRAPPING_KEY_TYPE_INCONSISTENT. KeyGeneration has more TEMPLATE_INCONSISTENT cases. The constants must be defined with the right long values, presumably in ReturnValue. The existing numeric comments in KeyWrapper could then become redundant, but they still state correct numbers. I should also search the rest of the project for remaining "new ReturnValue(" calls with literals.

A test should pin the numbers, not the names. It should assert that each constant equals its PKCS#11 value and that each KeyPairFactory path still reports the same code as before. That means a template without MODULUS_BITS, an out-of-range size, a template supplying MODULUS, a wrong CLASS, a non-RSA KEY_TYPE, and generateKeyPair with no prior setup. Those checks would catch any swapped constant during the conversion.